The VAST parser drops or corrupts data on ordinary inputs. Media files that fail to parse or have no URL can still end up in the media file list. A single Tracking element without an event attribute stops every tracking event after it from being read. Companion creativeView trackings lose their last child, often the only URL. All three should parse correctly so playback and reporting work.

There are three separate faults. In the MediaFile loop the check `vastMediaFile?.getFileUrl()?.isNullOrEmpty() != true` evaluates to null when the parsed file is null or its URL is null, and null is not true, so those entries get added. Only an empty-string URL is actually rejected. I'll make the condition require a non-null media file whose URL is not null or empty. In the tracking-events loop, `attributes.getNamedItem("event").nodeValue` throws when the attribute is missing. The existing comment admits this ends the whole loop through the catch, losing every later event. A safe call on `getNamedItem` lets the existing `?: continue` skip just that element. I'll update the comment to match.

In the companion creativeView code the loop runs `until children.length - 1`, so the final child is never visited. With a single text or CDATA child, which is the usual case, no URL is collected at all. Iterating `until children.length` fixes it, and the `getTrimmedText().isNotEmpty()` check still filters whitespace nodes. Tests should cover a MediaFile without a URL being excluded, a Tracking without an event followed by a valid one that is still parsed, and a companion with one URL child returning that URL.